When the Metro pre-checkout side effect gets a request for the amount to collect and there is no order state, it throws out of the handler. The waiting caller's deferred is never completed, so the caller hangs. The caller should instead receive a failure it can handle.

Today handleGetAmountToBeCollectionAction calls checkNotNull(orderState) inline while building the value to pass to action.completableDeferred.complete. With a null order state, checkNotNull throws an IllegalStateException in the handler itself. The deferred is left uncompleted, and whoever awaits it on GetAmountToBeCollectedAction probably suspends forever. The existing comment claims the deferred is completed only when an order exists, which hides the fact that nothing completes it otherwise. The fix is to complete the deferred on every path. I check for a null orderState first, call completeExceptionally with an IllegalStateException, and return. Otherwise I complete with orderState.totalPayableValue. I keep the same exception type and the "Required value was null." message that checkNotNull produces, so anything awaiting and catching IllegalStateException sees the same failure it would have seen had the throw reached it.

I am not wrapping the call in try/catch, because an explicit null check is simpler and shows intent. The comment also needs rewriting to match. A test should dispatch the action with no order state and assert that awaiting the deferred throws IllegalStateException rather than hanging. A second test should assert that with an order present, the deferred yields totalPayableValue.